Every caller of `ResourceVersion.getQualifierValue` has to cast the result by hand, usually to `String` and once to `AnnotationList`. The extractors and aggregations are full of these casts. I want callers to assign a qualifier value straight to a typed variable, with reads working exactly as they do today.

Today `getQualifierValue(family, qualifier)` probably returns a plain `Object`. That is why this extractor casts both `originalUrl` and `digest` to `String`, and why many other classes do the same. I could add one typed accessor per type, such as a string variant, but `TextAnnotator` also reads an `AnnotationList`, so the set of such methods would keep growing. Making the getter generic, with the return type inferred from the assignment target, fixes every call site by just dropping its cast.

Runtime behaviour should not change. A missing value still comes back as null, so the null-to-empty-string fallback for `originalUrl` and the null checks elsewhere stay valid. A stored value of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. I still need to look for call sites with no target type, such as arguments to overloaded methods, because those may need a type witness. A test should cover reading a present string, an absent qualifier returning null, and an `AnnotationList` value.